In the report list, rows of types 16, 21 and 22 do nothing when tapped. Users expect them to open the matching screens. Type 16 should open the activation screen. Type 21 should open the activation records report, scoped to the row's customer when there is one and listing every recorded activation otherwise. Type 22 should open the active sales report for the row's entry.

The adapter's click handler switches on the row's report type and builds an Intent from `preview` for each known type. Cases 17 and 20 are handled, for example, but 16, 21 and 22 fall through to `default`. No intent is built for them, so tapping those rows has no effect. The target screens live in the `acc.app.acclva` package. I need to import `ActivationActivity`, `ActivationRecordReport` and `SalesActiveReport` and add a case for each, following the existing cases rather than adding a separate dispatch path.

Case 16 needs no extras. Case 22 passes `row.entryDateGuid` as "GUID", the same way case 17 does. Case 21 is the subtle one. When the row carries no customer, `entryDateGuid` is the all-zero GUID. Passing that would probably make the report filter on a customer that doesn't exist, so I leave the "GUID" extra off and let the report list all activations. I'm assuming `entryDateGuid` is never null there, because `equals` is called on it. A test should confirm that each type launches the right activity with the expected extras, and that a type-21 row with the zero GUID carries no "GUID" extra.